GetMessagesRequest still uses the old SocketMessage member names (type, action, callback and setCallback), while the other request classes use typeId, command, listener and setListener. It should follow the same naming so it builds and registers its listener like the rest.

Right now the constructor sets super.type to 1750 and super.action to "Messaging\\Messages__Get". setCallback stores the CancelListener in super.callback, and toJson writes type under "_t". Every other request subclass assigns command, and all but two assign typeId, in its constructor and overrides setListener to store into listener, so the shared base probably now exposes only those names. That would leave this class out of step: it fails to compile, and its @Override no longer matches anything. I am only renaming. I am not moving to the try/sneakyThrow pattern the newer classes use, because the existing JSONException catch works and changing it would widen the edit.

Nothing on the wire should change. The type id stays 1750, the command string stays the same, and toJson still writes "_t" and "id" from messageId. Any callers of setCallback on this class still need a look. A test should confirm that toJson produces "_t" equal to 1750 and the given "id", and that setListener stores the listener.